Refreshing the student style list while a previous request is still running shows an error, even though the new request then loads normally. The error comes from the old request being cancelled on purpose. Closing the view while a request is in flight can also let a late result reach a view that has already been released. Only real failures should surface as errors, and nothing should arrive after `release()`.

`getStudentStyleList()` cancels any running `call` before it starts a new one. OkHttp reports a cancelled call through `onFailure`, and `onFailure` always logs the exception and posts `GET_ERROR`. So every overlapping refresh produces a false error message beside the real result. In `onResponse`, `response.body().string()` is not wrapped in anything. If the call is cancelled while the body is being read, or the read fails for a real reason, the `IOException` escapes the callback. That path probably never reaches `mHandler`, so a genuine read failure may show no error at all, which I still need to confirm. `release()` saves `lastStudentStyleItemModel` but leaves the call running and the handler's queue untouched.

In `onFailure` I return early when `call.isCanceled()` is true, which drops exactly the intentional cancellations. I wrap the body read in a try/catch. A cancelled read returns quietly. Any other `IOException` is logged and posted as `GET_ERROR`, after clearing pending errors, the same way `onFailure` does it. I keep the cancel in `getStudentStyleList()` and do not guard the callbacks against a stale field, because `isCanceled()` on the callback's own call already tells me what I need. `release()` now cancels the call, nulls it, and calls `removeCallbacksAndMessages(null)` so queued messages never run.

I also update the comment that promised a cancelled call posts `GET_ERROR`. Tests should check three things. A cancel followed by a new request posts no `GET_ERROR`. A non-cancel read failure does post one. After `release()`, no message is handled.